When a rating is required before leaving a chat, tapping submit in the rate dialog counts the visitor as rated even when the submission is refused, for example a low score with no comment. The visitor can then close the chat without any rating reaching the server. Only a rating that is actually sent should count.

Right now the click handler for zaltetro_rate_comment_submit sets isRated on the KFChatActivity before it calls submitRating(). Inside submitRating there is a branch that refuses the rating. It shows the zaltetro_rate_reason toast and does not call rateAgent5. Because the flag is already true by then, a refused attempt still counts as a rating. When the visitor presses back again, the must-rate check probably thinks the rating is done and lets the chat close unrated.

The fix is to set isRated only where the rating is actually sent. That means right after each of the two KFAPIs.rateAgent5 calls, one in the branch that needs a comment and one in the branch that doesn't, and before rateDialogCallback runs. I'll drop the early assignment in the click handler. I could check the result inside the click handler instead, but the branches in submitRating already tell a refusal apart from a send, so setting the flag there is simpler.

A test should do the following:
- Submit one star with no comment and check that it is refused.
- Cancel the dialog and confirm the chat is not finishing.
- Leave the chat again and check that a new rate dialog appears.
- Submit five stars and check that exactly one rate5 record with rate 5 reaches the server, followed by the session close.